SwitchingListener is hard to read. Its constructor takes parameters named i and obj that say nothing about what they hold. The notifier branches cast the listener collection to HashSet before iterating, which looks like a specific set type is required. I want clearer names and no needless casts. Behaviour must stay exactly the same.

Right now the constructor assigns i to kind and obj to target, so a reader has to check the fields to learn what each argument means. I'm renaming the parameters to kind and target to match the fields, the same renaming going on across the other classes. In activate and deactivate, case 2 sets uiDisplayed on the UiDisplayNotifier. It then iterates its listeners through an unchecked cast to HashSet<ActivationListener>, calling activate or deactivate on each. The cast adds nothing if the field already has a type with iterator(), and it ties this class to one set implementation.

Dropping the cast means iterating listeners directly, and then the HashSet import is unused. The risk is the field's declared type. If UiDisplayNotifier.listeners is declared as plain Object, this stops compiling, so I need to check that declaration first. The same object is iterated, so order and the per-element ActivationListener cast are unchanged. A test should pin down that case 2 flips uiDisplayed to true on activate and false on deactivate, and notifies every registered listener.